The SNMPv3 message class, and the engine entry's copy method alongside it, wrap every byte-array clone in an explicit cast back to byte[]. Since Java 5, calling clone on an array already returns the array's own type, so these casts are redundant. They clutter the defensive-copy code around the security name, context ID and context name, and they trigger "unnecessary cast" warnings in IDEs and linters. I'd like the redundant casts gone so the copying code reads plainly. Behaviour must not change: callers must still get and store independent copies of these arrays.

In Snmp3Message, every place that copies a byte array calls clone and then casts the result to byte[]. That covers the securityName, contextID and contextName setters and getters, the copy routine that builds a new message, and the step that carries a previously set name into a newly created security entry. SnmpEngineEntry's copy does the same with engineID. The comments explain why the copies exist: a caller changing its own array later must not alter what the message or the security entry holds. The cast itself does nothing. Array clone has a covariant return type, so securityName.clone() is already a byte[].

I'll drop only the cast and keep every clone call exactly where it is. Replacing them with Arrays.copyOf or a shared helper might seem tidy, but it would widen a cleanup into a refactor and make it harder to check that nothing changed. The null handling also stays as it is. The setters still turn a null context into an empty array, the getters still clone without a null check, and getSecurityName still returns null when there is no name. Removing the casts changes none of these paths, and the bytecode should be essentially the same. I still need to look through the rest of the project for other byte[]-cast clones I might want to clean up the same way.

A test should lock down the copy semantics, since that is all the code is for. After setting securityName, contextID or contextName, changing the caller's array must not affect what the getter returns. Changing an array returned by a getter must not affect a later get. After copying a message, the copy's arrays must be distinct from the original's but equal in content. Null inputs to the context setters must give empty arrays.